The next button's enable logic in the forgot-password phone number screen is hard to follow. It reads the phone input's raw text several times and repeats the number-match check in two places. It should read clearly while keeping exactly the same enabled and timer-enabled behavior.

Today `updateNextButtonState` computes the 10-digit length check twice, once for `setTimerEnabled` and once for `isEnabled`. It can also call `doesNumberMatch()` twice per update. The second expression, length == 10 && (!isCountingDown() || doesNumberMatch()), hides the intent stated in the comment above it: a complete number with no countdown running, or the same number during a countdown. I plan to compute `complete` once, and `sameNumber` as complete && doesNumberMatch(). Then I pass `sameNumber` to `setTimerEnabled` and set `isEnabled` to sameNumber || (complete && !isCountingDown()).

Distributing the conjunction gives complete && (match || !counting), which equals the old expression. The one difference is that `doesNumberMatch()` now runs only once when a complete number is entered during a countdown, where before it ran twice. That should not matter as long as it is a plain comparison, but it is worth a quick look. Nothing else needs to change. A test should cover the truth table: input incomplete, complete with no countdown, complete and matching during a countdown, and complete but different during a countdown.